Two rules behind the show lists are not pinned down and are at risk. First, when the show sync reaches a server that returns no show at all, that should count as a failed sync. The stored shows must stay as they are and the last sync date must not move. An empty answer should never wipe the local catalogue. Second, the Previously list must keep a steady order. When two favourite shows' latest episodes aired at the same moment, they should stay in the order they were given, below more recent ones and above older ones, instead of swapping around.

The sync test in ShowRulesTest covers paging and updating. It serves a page, syncs through SyncShowsAlarmReceiver, and checks that the AAShow rows, ordered by ShowId, read "One v2" and "Page one" with a rating of 7. Nothing yet says what happens when the server answers with no shows. The sync probably reads an empty first page as the end of the data. If it then replaces the table and stamps Constants.LAST_SYNC_DATE_STR, one bad response would empty the catalogue and skip the next retry. I want the sync to treat "no show at all" as a failure, and I need to check the sync code to confirm where that decision belongs.

The test extends the existing sync test instead of starting a new one, because it already leaves two rows in place. I set the last sync date to a known value, "2020-01-01", through SharedPrefsHelper. Then I serve a fresh, empty ApiData and sync again through ShowJobsTest.sync. It should assert that there are still two rows and that the date still reads "2020-01-01". Checking only the row count would miss a sync that keeps the rows but still advances the date, and the date is what decides when the next sync happens.

For Previously, the order comes from however PreviouslyRvAdapter sorts the FavPrevShow list in setFavPrevShowList. If its comparator never returns zero for equal air times, or compares on something other than the stamp, then shows that aired together can come out in either order. The fix I want is a comparator that is consistent and returns zero on ties, so that the stable list sort keeps the input order. That is better than adding a tiebreak on id or name, because the caller's order already means something.

The adapter test needs only a plain Robolectric Activity and an empty starting list. I build three shows. Two of them share one episode that aired a day ago, and the third aired two days ago. Reading getShowNameByPosition at positions 0 to 2 should give "S1", "S2", "S3". That pins the newest-first direction and the tie order in a single assertion. Other tests covering top ten, favourites and cast change alongside this, but they are separate fixes.